The incentive history presenter builds its list items with a type from the flexible adapter items package whose name, `a_2`, is unclear and probably does not match a real library type. The history list should be typed with the adapter library's real item types, like the other list presenters, so the code builds and reads clearly. The list should still hold one row per incentive, in response order.

Today the history presenter imports `a_2` from the flexible adapter items package. `prepareListItems` returns a `List<a_2<*>>` and fills it with one `IncentiveHistoryItem` per `IncentiveDetails`, in response order. The name tells the reader nothing, and it probably does not resolve against the library at all. The sibling presenters for earnings and shuffle order are being moved off the same kind of unclear names, so this file should follow. I will import `AbstractFlexibleItem` and `IFlexible` and drop `a_2`.

I pick `AbstractFlexibleItem<*>` as the element type, not the wider `IFlexible<*>`. `IncentiveListPresenter` uses that type for its `prepareListItems`, and `IncentiveHistoryItem` is probably an `AbstractFlexibleItem` subclass, though that needs a check. Kotlin's `List` is covariant, so a view method that takes `List<IFlexible<*>>` should still accept this list, but I need to look at the `IIncentiveHistoryView` signatures to confirm. I also need to check where `LoadMoreButtonFooterItem` joins the list, since its type has to fit. The mapping itself stays the same: one item per incentive, in the same order, with an empty input giving an empty list. A test should assert exactly that, including the order and the empty case.